The event classes that phrase rows send to their listeners have names that say nothing about what happened. DorbeNoEvent has Translation, SourceAndDest, SourceChanged, DestChanged, IndexChanged and TextPair, and TranslationResult has Translated, Failure and Loading. In fact each one is a tap on a row button: copy, share, speak source, speak destination, toggle favourite, read all. Every fragment that handles these events is hard to read and easy to get wrong. The events should be named after the user action they stand for, and no behaviour should change.

In PhrasesFragment the listener on phrasesAdapter checks each event type in an if/else chain. SourceChanged speaks the source text with underscores stripped. DestChanged does the same for the destination text. IndexChanged builds a PhraseModel from event.index times 6 and inserts or deletes a favourite. Translation copies destText to the clipboard. SourceAndDest sets App.skipNextForeground, shares the translation and may queue an ad. TextPair reads the source, then the "meaning is" phrase. None of these names describes a button tap. They are click handlers, and the misleading names are the whole problem. TranslationResult is worse: Failure carries the position of a favourite toggle, and Loading triggers read-aloud.

I am renaming the sealed subclasses in place to CopyClicked, ShareClicked, SourceSpeakClicked, DestSpeakClicked, FavoriteToggled and ReadAllClicked. The fields stay as they are: destText, sourceText and index, or position in TranslationResult. That keeps every branch body untouched. I could have merged the two sealed classes, since they now overlap, or switched the if chains to when. Both would widen the change past a pure rename, so I leave them alone. TranslationResult's doc comment also needs to say these are button taps, not result states.

Because the classes are sealed and renamed outright, the compiler will flag every handler that still uses an old name. That covers PhrasesFragment, FavoritesFragment, the ActionListener in CategoriesFragment and DayWordFragment. The adapters that emit the events probably need updating too, and I should check them. DayWordFragment's when has no else branch, so a missed rename there shows up at compile time rather than as a silent fall-through. A test should pin down that each button on a row dispatches the matching event: favourite sends the right index, copy sends destText, share sends both texts.